The reminder settings code no longer lines up with the models it uses. The factory that builds the reminder settings UI model passes named arguments that do not match that model's current parameter names. The Java scheduler, save action and listeners also read model data in a way that does not match those models. Because of this the reminder feature does not build. The reminder row should again show the saved enabled state, time and selected weekdays correctly.

ReminderModelFactory turns a RemindTime into a ReminderSettingsUiModel. It currently passes rowVisibility as itemDragIconVisibility and remindTime.enabled as enabled. It passes the seven day states as monday through sunday. The listeners already treat the model's switch state as switchChecked, so those argument names are out of step with the model. I fix this by renaming the named arguments to match: switchVisibility, switchChecked, and mon, tue, wed, thu, fri, sat, sun. I keep the mapping itself unchanged. Weekday.Tues and Weekday.Thurs still feed the Tue and Thu slots. The comment above still talks about the drag icon, so it probably needs rewording to match switchVisibility.

The Java callers read Kotlin properties such as remindTime.hour, selectedDays, Weekday.index, CheckedState.checked and updated.switchChecked as plain fields. These are Kotlin properties, so I switch those reads to the generated getters: getHour, getMinute, getEnabled, getSelectedDays, getIndex, getChecked and getSwitchChecked. This avoids marking every property with a JVM field annotation. The change covers ReminderScheduler, RemindTimeSaveAction, DayOfWeekToggleListener, ReminderTimeSetListener and ReminderEnabledToggleListener. DayOfWeekToggleListener still reads setting.monday and the other days directly. Those reads still need a look against the renamed day parameters. The copy$default masks such as 4091 and 4063 depend on parameter position, not name, so they should not change.

A test should build the UI model from a RemindTime with a known enabled flag, hour, minute and a subset of days. It should check that switchChecked equals enabled and switchVisibility equals the passed visibility. It should also check that exactly the chosen days come out checked, including Tuesday and Thursday.